Many call sites in this file put an explicit downcast on the result of the helper sprwqB.spr___24(obj, SomeClass.class), even though the helper is handed the target class. Elsewhere in the codebase there are redundant casts on clone() results and on map lookups. These casts add noise, draw "redundant cast" warnings and hide what the code actually does. The wanted outcome is for these call sites to read cleanly, with exactly the same runtime behaviour.

Here, sprydb calls sprwqB.spr___24 with a Class argument in maxWidth, spr___94, the loop that walks text pointers and terms, and the constructor taking an sprLFb. Each call is wrapped in a cast such as (sprsdb) or (sprqdb) or (sprydb). The cast results are then null-checked before use, so the helper evidently returns null when the object is not of the requested type. If spr___24 is probably declared generically, returning T for a Class<T> argument, those casts are redundant. That needs confirming against its declaration before I drop them, because if it returns Object, removing the casts will not compile.

I take the casts out instead of adding a second, typed helper. The existing helper already carries the class token, and a parallel method would split callers across two APIs. The same cleanup fits other files too: casts around spr___24 in several places, byte[] casts on array clone(), a (long) widening on a value masked with 7L, and map get calls whose results are cast. Each of those needs the same check that the static type already matches.

Behaviour must not change. The null checks stay as they are, so objects that are not the requested type still fall through to the else branches, as in the sprqdb fallback. A compile of the whole project is the main gate. Beyond that, a test that mixes sprsdb and sprqdb entries through the width computation should give the same result as before.